In the switch dispatcher, cases 1651 through 1659 each call EntryPointRouter.runLongArray, the same entry point as case 1650. Nine distinct case numbers do the same work, so the other EntryPointRouter entry points reached through this block never run from these slots. Those entry points are the string array, bool/string set, alternate string array, bool array, int array, string list, long set, bool set and bool list variants. Each case should invoke its own router entry point so every variant is actually exercised when its number is selected.

Right now the block for cases 1650 to 1659 is uniform: every branch calls generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray with a fresh Context. It looks like a single call was copied down the block and never specialized. EntryPointRouter exposes a family of run methods named by collection type, and most of that family never runs from here. Selecting 1653 or 1658 behaves exactly like selecting 1650.

The fix is to keep 1650 on runLongArray and assign the remaining nine cases in order. That order is runStringArray, runBoolStringSet, runStringArrayAlt, runBoolArray, runIntArray, runStringList, runLongSet, runBoolSet, runBoolList. I am not collapsing the cases into a loop or a lookup table, even though the block's regularity invites it. Every other case in this switch is a direct static call, and keeping that shape keeps the dispatcher greppable and consistent. The same copy-paste shape exists in the sibling switchers, at cases 2401–2409 and 3131–3139. Those should get the identical mapping so the three files agree. The later 3600-range block that currently repeats runBoolStringSet probably needs the same treatment and deserves a look.

Edge cases are minimal. Each method takes the same Context argument, and I still need to confirm that all nine methods exist on EntryPointRouter with that signature, because otherwise compilation fails. A test should drive each case number from 1650 to 1659 and assert that the distinct router method was entered, for example via a marker the method records in the Context. It should also check that no two cases in the block hit the same target.